The request beans in com.alreto.eshop.bean (JieBaoBean and its siblings) are standalone copies of classes the running program already uses from the user and destination packages. The two copies can drift apart. The old package should stay usable by name but share one definition.

Today JieBaoBean in com.alreto.eshop.bean extends BaseRequestBean and declares its own String current and size fields with getters and setters. It also carries unused imports of Serializable, List and com.alreto.eshop.model.*. The program's live version is com.alreto.user.request.JieBaoBean. Keeping both means any field change must be made twice, and the eshop copy can quietly diverge in what it serializes. I'll keep the old name as an empty subclass of the user-layer class. Existing callers in the eshop layer then still compile and get the same fields and accessors through inheritance. I'm not deleting the class, because references elsewhere probably still need checking. The same treatment applies to the sibling beans.

The user-layer class should have the same field types as the old one, String current and size, with a no-arg constructor. That needs a look. For beans with constructors, such as OnlyMemberIdBean, the subclass must forward to super. A test should check that setting current and size on the eshop JieBaoBean serializes the same request body as before.